The liveness fragment builds its permission or instruction dialog by writing directly into AlertDialog.Builder internals. It uses the restricted AlertController.AlertParams with single-letter fields like f, g and h, which break whenever the appcompat library changes. The dialog should use only the public builder API, so it compiles reliably and keeps showing the message and the "perform" button.

Right now LivenessFragment takes localBuilder.P, which is an AlertController.AlertParams. It assigns the message CharSequence to field f. It resolves res.Strings.liveness_perform through mContext.getText into field g, and puts the click listener in field h. These field names are unclear and internal to appcompat. AlertController is library-restricted, so this code depends on a layout of private fields that is not guaranteed to stay the same. The fix is to call setMessage with the same CharSequence and setPositiveButton(i, listener). Passing the resource id lets the builder resolve the text itself, so I no longer need the manual getText call. After that the AlertController import can go.

The same pattern shows up in GetPictureActivity, which also uses builder.P.f and builder.b, so it needs the same treatment. Other callers probably do too and still need a look. A test should check that the dialog shows the passed message, that the positive button carries the liveness_perform text, and that tapping it still runs the existing listener.